When a residue is deleted in the sequence viewer, the structure itself does not change. The residue stays in its chain, its bonds remain, and the structure view goes on drawing it. Deleting a residue in the sequence view should remove it from the structure too, together with the bonds of its atoms, so that every view of the window stays consistent.

At present StructureMap can only grow. It appends residues and bonds and keeps chains in step with chainIds, but there is no way to take anything out again, and it has no link to the document or viewers that display it. I plan a removeResidue that drops the residue from the residues vector and from its chain, which I find through chainIds.indexOf of the residue's chain id and a new Chain.removeResidue. It also drops every bond that has either atom among the residue's atoms. I walk the bonds backwards by index so that removing one does not skip the next.

I also want the map to own a StructureStyles object. The viewers change the structure through it, and it coordinates the undo snapshot and the refresh of the sequence view and the window. Putting that logic in StructureMap would tie the data model to the UI. Edge cases: a residue whose chain id is unknown gives an index of -1, so the code assumes the residue really came from this map. Tests should check the residue count, the chain's count, and that only bonds touching the removed atoms are gone.